The grid adapter that shows saved images names its position parameter `i` in `getView`. That makes it harder to follow where that value is used: view ids, the item click listener, the path lookup and the checkbox state. Readability is the only goal. The parameter should have a descriptive name, and binding behaviour must stay exactly the same. This is part of a wider cleanup of unclear names and magic numbers across the editing code.

In `getView`, the adapter uses `i` for several things. It is the id for `holder.checkBox` and `holder.thumbnail`. It is passed to `ItemClickListener` with kind 3. It indexes `paths` for the Glide thumbnail load, and it indexes `screen.selectedFlags` to set the checkbox. A single letter hides that all of these depend on the adapter position. That matters because the existing comments say ids and listeners are reset on every bind because recycled views move between positions. I'll rename the parameter to `position`, the name `BaseAdapter.getView` conventionally uses. I'll replace every use inside the method and change nothing else. Since this is a parameter rename inside one method, no callers elsewhere need updating.

The edge case in the comment still applies. `selectedFlags` needs a non-null entry for every position, or unboxing in `setChecked` throws. `SelectAllTask` rebuilds that list with one entry per path. I'm not changing that invariant here, only making it clearer. No new test is really needed, but an existing adapter test should still show the same results. A bound view's checkbox and thumbnail ids should equal the position, and its checked state should match `selectedFlags` at that index. Clicking the main container should route that same index to the item click listener.